Every moderator-mode check across the app compares ConfigInit.getDMCModeratorMode() against bare numbers 0, 1 and 2. A reader cannot tell which number means "no moderator", "this device is moderator" or "another device is moderator". The values should carry readable names everywhere, with no change in behaviour.

The remote-control click handler in TitleActionBar checks for a missing render first, then blocks with message_projector_control_moderator when the moderator mode is 2, and otherwise opens RemoteActivity. The only place these numbers are explained is RemotePlayManager, which stores 0 when there is no moderator UUID and otherwise 1 or 2 depending on isLocalModerator(). Everywhere else the reader has to work that out. I am putting named constants on ConfigInit next to its getter and setter, MODERATORMODE_NONE, MODERATORMODE_SELF and MODERATORMODE_OTHER, keeping the values 0, 1 and 2. I prefer that to an enum because the mode is stored and passed around as an int, and changing the type would ripple through the setter and whatever persists the value.

The order of the checks here stays as it is, and the comment just names the constant. Every other comparison against 0, 1 or 2 has to move over as well: BaseMainContent, BasePlayContent, Manager, RemotePlayManager, OptionsActivity and MulticastManager. I should also grep for any site I might miss. Tests should pin the constant values to 0, 1 and 2, and confirm that the remote button is still blocked only when the mode is MODERATORMODE_OTHER.